Fetching a single email by id, with its text body, has no test. The class that does it also builds its request through helper types whose names are unclear, and it expects an `Authenticator` instead of the `JmapCredentials` the rest of the read tests pass in. I want it to work with the normal session credentials and to be covered by a test. The test should check that it returns the body text, asks the server for body values and the standard email properties, and fails clearly when the id is missing.

`FetchEmailCoroutine` builds its JMAP request with the core and mail capabilities in "using" and the method calls from `MethodCallWriter` kind 15. Today it does this through `BoolHashCombiner`, `BaseDataDecoder` and a `TextLayoutHelper` used as the request builder. Those names are unclear, and they hide what is plainly kotlinx JSON building and an OkHttp `Request.Builder`. The constructor also takes an `Authenticator`. I'll switch the imports to the kotlinx builders, `Request.Builder` and a shared `Helpers.stringArray`, and take `JmapCredentials` so the test's `credentials` fixture fits. I'm leaving the request shape itself as it is.

The test goes in `JmapMailReadsTest` next to the other read tests and reuses `testSession`, `jmapResponse` and the `calls` helper. It queues one reply where m1 has a text part with body value "Hello", then one reply with an empty list and m2 in notFound. It should pin that the body value comes through, and that the second fetch throws a `RequestException` with the message "Email not found: m2". I still need to confirm the coroutine produces that exact message and doesn't just return null. Finally, it should check that the first request sets `fetchTextBodyValues` true and sends `JmapClient.EMAIL_PROPERTIES` as the properties, so the body is fetched along with the same property set the other reads use.